The preference setters for site collection, geo, country code and culture code each take a parameter called `token`, though none of them stores a token. The name was probably copied from a token setter. It misleads anyone reading or calling these functions, for example with named arguments, and it makes it hard to tell which preference is being written. Each setter's parameter should be named for the value it holds. Behaviour must not change: the same Crashlytics keys are set and the same preferences are committed. Similar naming cleanups are wanted elsewhere in the app.

Each of these Context extension pairs has a getter that reads a string from the retailedge shared-preferences file and a setter that first sets a Crashlytics custom key and then writes the value with edit(commit = true). The setters for siteCollection, geo, countryCode and cultureCode all call their argument `token`. That word says nothing about what is stored. A reader checking the Crashlytics key "country_code" next to a variable named `token` could reasonably wonder whether the wrong value is being passed.

The fix is to rename the parameter in each setter to match its meaning: `site` for siteCollection, `geoCode` for geo, `countryCode` and `cultureCode` for the last two. For siteCollection I also considered `siteCollection`. I chose the shorter `site` because the Crashlytics comment already talks about "the new site". For countryCode and cultureCode the parameter has the same name as the function. That is legal in Kotlin and reads naturally, and inside the body the name refers only to the parameter. Adding a prefix such as `newCountryCode` would be inconsistent with the plain names elsewhere. The Crashlytics key strings, the preference keys and the commit behaviour stay exactly as they are. The comment about setting the Crashlytics key before the value is stored still holds.

The only edge case is callers that use named arguments, such as `countryCode(token = ...)`. Those would stop compiling, so I need to search for `token =` at the call sites of these setters. Positional calls are not affected. The same cleanup goes to other files. In the pager adapters' `create`, `_initialUrl` becomes `initialUrl`, with the assignment still targeting `result.initialUrl`. `getBitmapfromUrl` becomes `getBitmapFromUrl` in the messaging service, along with its call. ConfirmationDialog's constructor properties become lower camel case. In WebFragment, `q` and `c` become `query` and `cursor`. Any other callers of the renamed method or constructor parameters still need a check.

This is a pure rename, so no new test is needed. Existing tests of these preference helpers should pass unchanged. If I add one, it should write each value through the setter and read it back through the matching getter, to confirm that the right preference key still receives the value.